Several names in the media API layer say something other than what the code does, and this misleads anyone reading or calling it. The class returned for a title's details is named as if it configured the player, even though it holds the card, the movie's video, the intro, the seasons, the cast and similar titles. The call that sends a "watched" report for a title, episode or channel is named as if it fetched a stream. The URL helper is named for images, but it also resolves video URLs. These should be renamed to match what they do, with no change in behaviour.

Today `getTitle` fetches the "title" answer, builds a TreeMap of seasons, and returns a `PlayerConfig` holding the card, the video URL, the parsed intro pair (in a field called `playInfo`), the seasons, the cast and the "more" cards. Its own doc comment calls it "a title's details", so the class name is the odd one out. `streamByKind` only calls `fetchJson("watch?kind=...&id=...")` and throws its result away. The comment above it already calls it the "watched" report, and nothing about it streams. `resolveImageUrl` is a private pass-through to `AppUtils.resolveUrl`, yet it is applied to `video` for both episodes and titles as well as to stills, backdrops and cast photos. I'm going with `TitleDetails`, `intro`, `reportWatched` and `resolveMediaUrl`, because each one repeats wording the surrounding comments already use.

This is a pure rename. Every body stays as it is: the JSON keys, the TreeMap ordering, the rule that a non-integer season key makes `toInt()` throw, and the fact that `reportWatched`'s exceptions reach the caller. Because the private helper is file-local, renaming it touches only this file. The public names have wider reach. `WatchReportTask` and `SaveLastChannelTask` call the report function. The player2 classes take the details class as a constructor parameter or cast to it: `PlayNextEpisodeCallback`, `OnEnterAction`, `SeasonsSectionRestart`, `SeasonsSectionItem`, `SceneLambda`, `PlayerScreenContent` and `ContentLambda`. Comments that mention `PlayerConfig.seasons` need updating too. I'll rename the Java class file along with the class. Field names inside callers, such as `playerConfig` in `SeasonsSectionItem`, can stay for now. Any reader of the old `playInfo` field probably needs a search.

No behaviour changes, so the build is the main check. A small test can still pin down the contract: `getTitle` on a fixed JSON returns seasons sorted by number and the intro in the renamed field, and `reportWatched` requests the watch endpoint with the given kind and id and lets a failure propagate.